The private video screen no longer matches the helpers it depends on. The video grid adapter now goes by a different name. Its item list and selection are read as plain properties rather than getter calls. The permission helper is entered through a different call. Other screens that share these helpers have already been updated, so this screen is now the one that blocks the build. It should build against the current helper APIs and keep behaving exactly as it does now: the same picker flow, the same edit-mode buttons, and the same delete and save of selected videos.

Right now this activity imports `VidSSeoTwoAdapter` and holds it in the `lateinit` `videoAdapter`. It creates it with `(this, "1")` in `initData` and attaches it to a three-column `GridLayoutManager`. It registers an anonymous `VidSSeoTwoAdapter.OnItemClickListener` that opens the player. It also reads the adapter through `getData()` and `getSelects()`. Both select buttons go through `PermissionHelper.instance.requestPermission(this) { list, allGranted -> ... }`. When `allGranted` is true and the list has at least one entry, the callback stores `isLocation` in `MmkvStore` and calls `toImageSelect()`.

The adapter is now named `VideoTwoAdapter`. Its list and selection are meant to be read as Kotlin properties, `data` and `selects`; `LocaaalVideoActivity` already reads `videoAdapter.selects`. The permission helper is reached through `PermissionHelper.start(...)` instead of a singleton `instance`. `AudssioActivity` and `LocaaalVideoActivity` are being moved to the same style of names, such as `AudioAdapter`, `ToastUtils.show`, `DateFormatHelper.dateFormatter()` and `_videoList`. If this file kept the old names, it would be the odd one out and would stop compiling.

I could add a typealias or a forwarding `instance` object so the old spellings keep working. That would leave two names for the same thing, and the other screens are already dropping the old ones. So I am updating the references in place. That means the import, the field type, the constructor call and the listener interface qualifier. It also means the two `start` calls with the same lambda shape, plus the property reads of `data.size` and `selects` in the cancel, delete and save handlers. I am deliberately not touching any logic. The mode string stays "1", which is the same value passed to the player as `mType`. The three-column grid stays. The `allGranted && list.size >= 1` condition stays as it is.

For edge cases I want the visibility rules to stay identical. When edit mode is cancelled, `bntSelectTwo` comes back only if `data.size > 0` and is hidden otherwise. Delete and save still do nothing unless `selects.size > 0`. The delete handler iterates `selects` and removes the file behind each item's `imageSrc`. I still need to check whether `selects` is a fresh copy or a live collection that the adapter changes during that loop. The property swap should not change that either way, but it is worth confirming. The save path launches one coroutine per selected video on the app-wide scope. The same items must reach it, so `selects` has to return what `getSelects()` used to return.

Beyond this file, I should search the project for any remaining uses of `VidSSeoTwoAdapter` and `PermissionHelper.instance` and move them too. I also need to confirm that `start` takes the same `(Activity, (List, Boolean) -> Unit)` shape the old call took. If its callback parameters differ in type or order, the lambda here has to change as well. I need to make sure `data` on the adapter is the list backing the grid and not a stale snapshot. I also have to check that the `ToastUtils`, `PopupConfig` and `DelXXeteUtils` imports still resolve.

A test should mainly show that the screen builds and behaves as before. Tapping either select button should request permissions. `isLocation` should be written and the picker opened only when every permission is granted and at least one is returned. Cancelling edit mode with an empty grid should leave `bntSelectTwo` hidden, and with videos present it should show it. Delete and save with nothing selected should be no-ops. With a selection, delete should remove exactly the selected files and save should handle exactly the selected items.